In the high score screen, the comment about the blinking "UPDATE FAILED!" message refers to a counter called frameCount. The code actually reads GameScreen.frameCounter. The comment should name the real field so readers searching for it are not misled.

When updateFailed is set, the paint code draws "UPDATE FAILED!" with GameScreen.bigFont only while (GameScreen.frameCounter >> 4 & 1) == 0. That gives 16 frames on and 16 off. The explanatory comment gets the timing right but names the counter "frameCount". Someone grepping for that name would find nothing, or might think a second counter exists. The only fix needed is to correct the name in the comment to frameCounter. The bit position and the 16/16 description already match the shift and mask, so they stay as they are.

I considered rewording the whole comment, but it is accurate apart from the name, so a one-word edit keeps the intent clear. No behaviour changes: the condition, the draw call, its coordinates, and the clip and font setup all stay the same. No test is needed beyond confirming that the file still compiles.